The AMap route search listener declares its drive, walk, bus and ride callbacks with non-null result parameters. The AMap SDK can hand these callbacks a null result, for example when a search fails. When it does, the null parameter is at odds with the declared type and the route planning crashes instead of reporting an error to the caller. The route planning callbacks should accept a missing result without crashing. Success still means code 1000, a missing or empty path list should still report errCode -1, and any other code should still be passed through.

Right now `PowRouteSearchListener` overrides `onDriveRouteSearched`, `onWalkRouteSearched`, `onBusRouteSearched` and `onRideRouteSearched` with non-null Kotlin types such as `DriveRouteResult`. The drive, walk and ride handlers call `getPaths()` on the result directly inside the `errorCode == 1000` branch. The SDK interface is Java. If it calls back with a null result, the non-null parameter declaration probably already throws on entry, before any of our logic runs. Even if it didn't, the dereference would. Either way the JS side never gets a failure callback.

The fix is to declare all four result parameters as nullable and use `?.getPaths()`. The existing guard `paths != null && paths.size != 0` already routes a null path list to the errCode -1 branch. So a null result with code 1000 becomes "no route found", which is what we want, and I don't need a new error path. The bus handler only logs that bus planning is unsupported, but I still make its parameter nullable, because the platform-typed parameter would crash the same way. I'm not adding an early return for a null result. The path-list check covers it, and keeping the control flow as it is means the payload shapes stay the same. The distance listener needs the same treatment; there I can fall back to an empty list with `?:`, since it converts the list directly. The new POI and geocode listeners should follow this nullable convention from the start.

Tests should check four things for the drive, walk and ride handlers. With code 1000 and a null result, the callback gets errCode -1. With code 1000 and an empty path list, it also gets -1. With a non-1000 code and a null result, that code is passed through as errCode without a crash. A normal result still yields the same paths payload as before. For the bus handler, a null result should just log without throwing.